The details traffic test sometimes fails intermittently. Right after the traffic dialog is cancelled, it reads the traffic list's adapter, which may not be attached yet. The test should wait for the list to be ready so it stops failing on timing alone.

In DetailsJobsTest, the test clicks trafficSecondaryButton, cancels the traffic fragment, then gets the RecyclerView `list` from the detailsTrafficFragment binding. It immediately casts `list.getAdapter()` to a PagedListAdapter and stores it in `calls`. The next check polls with `AppDriver.waitFor` until `calls.getCurrentList()` has size 50. If the fragment has not yet set its adapter when `getAdapter()` is read, `calls` is null, and the lambda throws a NullPointerException rather than letting the wait retry. Setting the adapter is probably asynchronous, since the following check is already a poll.

My plan is to add one `assertTrue(AppDriver.waitFor(() -> list.getAdapter() != null))` before the cast. This follows the polling pattern the test already uses. I do not want to fold a null check into the existing "the first page" lambda: `calls` is captured once, so a null adapter would never be read again and the wait would time out anyway. No other code needs to change. With the new wait, a missing adapter shows up as a clear assertion failure instead of an NPE.